On the forecast tab, tapping between the forecast views quickly leaves the screen in a mixed state: the view that shows is whichever load finished last, not the one picked last, and a late web page can cover the other views. Once the app has seen a connection it never again reports a lost one, and the text loaders leave streams and connections open. The "Oeps..." error notice on all tabs is written in black, probably hard to read on their background. Wanted: the last choice wins, offline is detected every time, nothing is left open, and the notice is readable.

Each tap on the forecast tab hides the containers and starts a fresh load: readTEXTAsync for one view, another AsyncTask that fills a StringBuilder through an HTTP client for another, and a WebView whose onPageFinished posts a Runnable 200 ms later that hides the progress bar and the other views and shows webviewcontainer. Nothing cancels the earlier loads. The comment in the tap handler even says so: the views end up with whichever task finished last. A slow web page finishing after the user has moved to the text view will still hide that view and show the WebView.

Instead of cancelling tasks, I'll have each result check whether it is still wanted. The tab already stores the user's choice in prefs under "Verwachtingklik", so every place that touches the views can compare against it at the moment it runs. readTEXTAsync.onPostExecute returns early unless the value is 1, the builder task returns unless it is 0, and the delayed Runnable from onPageFinished returns if it is below 2. Cancelling with AsyncTask.cancel or WebView.stopLoading would also work, but I'd need to keep references to every task and still cope with results already queued on the main thread. A check on arrival covers both cases. I still need to confirm that the tap handlers write "Verwachtingklik" before they start their loads; if the write came afterwards, a fast result could see the old value and be dropped.

The offline check has a separate bug. blnNetworkAccess is a field that is only ever set to true. After one connected run, later runs never enter the no-network branch, so the toast and fallback text never appear again. I'll set it to false in the else branch so each run reflects the connection it actually saw.

In readTEXTAsync, the input stream is closed only on the full-read path. On an exception or early exit it stays open. I'll close it just before returning output, guarded against null and swallowing the IOException, because a failing close shouldn't replace the text already chosen. I need to check that a second close after the success path is harmless, which it normally is for stream classes. In the builder task, I'll shut the client's connection manager down in a finally block so it runs whether the body was read or an exception was caught.

The "Oeps..." notice loaded in onReceivedError uses color #000000. I'll change it to #ffffff here and in the other fragments that use the same snippet, so all tabs look the same. That assumes the WebView background is dark, which I should check on the device. The replacement page also ends in onPageFinished, so on this tab the new check applies to the notice too and it only shows while the web view is the chosen one.

For tests, I'd tap the web view and then the text view right away, delay the page load, and confirm the text view stays visible. The reverse order and both task orders should be tested the same way. I'd also toggle airplane mode after a successful load and expect the no-connection message on the next tap, force a read failure and check that the stream is closed, and trigger a load error to see the white notice.